The boolean reference that the navigation content classes pass down to the speech settings screen is called `settings` in some places and `voiceName` in others. Neither name says what it is: a flag that tells whether text-to-speech is loaded, and that gates whether the chosen language gets applied. The screen's navigator parameter is likewise called `snackbarState`. These names mislead anyone who reads or changes the language-selection flow. I want the flag and the navigator named for what they are, the same way in every class that carries them, with no change in behaviour.

Today `MainNavContent` stores a `Ref.BooleanRef` in a field called `settings` and passes it as the third argument of `SpeechSettingsScreen.screenContent` in every branch of `render`: kind 0, and both sub-branches of kinds 1 and 2. Inside `screenContent` the same reference arrives as `voiceName`. It goes into a `LaunchedEffect` keyed on the current language, the remembered country and `voiceName.element`, and is handed to `LanguageSetter`. There it is called `settings` again, and `invokeSuspend` does nothing unless `settings.element` is true. So the object is a readiness flag for the `TextToSpeech` engine. It has nothing to do with a settings object or a voice name, and calling it two different things hides that.

The fix is a consistent rename to `isTTSLoad` along the whole path. That covers the field and both constructor parameters in `MainNavContent` and `LanguageNavContent`, the field, constructor parameter and `screenContent` parameter in `SpeechSettingsScreen`, the `LanguageSetter` field and constructor parameter, and the `LanguageSetter` class comment. While I am in `SpeechSettingsScreen` I will also rename `snackbarState` to `navController`. The value is the same `f3.b0_2` that the nav content classes call `navigator`, and `screenContent` passes it to `o5.a.g` when `GameState.mode == 9` and the game is not finished. I could invent something more elaborate, such as a holder type for the TTS state, but the flag is a single mutable boolean shared by reference. A rename is enough to make the intent readable and carries no risk to composition.

The order of positional arguments matters more than the names here. `MainNavContent` has two constructors that take the same kinds of values in different orders. The second one puts the navigator fifth and the flag last and fixes kind to 0. `LanguageNavContent` likewise tells its two kinds apart only by where the `TextToSpeech` and navigator sit. I will keep every parameter in its current position and change only the identifiers, so no call site changes meaning. The same applies to `screenContent`: the flag stays third, the language-or-title state stays fourth, and the `changed` masks (54 and 6) and composable group keys stay exactly as they are. The comment on `screenContent` warns that start and end groups must stay balanced and in order, and nothing here touches them.

Edge cases are mostly about keeping the one shared reference. Every branch must pass `this.isTTSLoad` itself, not a copy, so that when the flag flips, the `LaunchedEffect` key changes and `LanguageSetter` runs with the same object. `LanguageSetter.create` must also forward `this.isTTSLoad` into the new instance. Where the flag is first set to true is probably a TTS init callback elsewhere. That code, along with the other classes that build these nav contents and the rest of `SpeechSettingsScreen` past the parts I edit, still needs a look so that any leftover `settings`, `voiceName` or `snackbarState` references get updated too.

Comments need the same care. The `LaunchedEffect` comment currently says `voiceName.element` and should say `isTTSLoad.element`. The `LanguageSetter` class doc should describe gating on `isTTSLoad.element`. The existing comments about which of title or subtitle goes fourth to the screen stay valid, because those arguments do not move.

A test should pin down behaviour, not names. With the flag false, `LanguageSetter` leaves the `TextToSpeech` language alone; with it true, the selected language is applied. Flipping the shared `BooleanRef` after the nav content is built should still reach the setter. I would also check that each `render` kind still passes the same navigator, selected state and title or subtitle to the screen as before.